Two client UI problems need fixing. When the customer progress dialog's related-info sync fails, it still behaves as if it succeeded. It requests the child classes, broadcasts that the association changed, and returns RESULT_OK, so callers act on a change that never happened. It should close with a cancelled result and stay silent instead. Separately, zoomable pictures share their zoom limits, so one image's fitted limits leak into every other view on screen. Each view should keep limits fitted to its own image. Both fixes need regression tests.

Today `onRelatedInfoResult` ignores its `reason` entirely. Whatever comes back, it calls `requestChildClasses`, then `sendAssociationChanged`, then sets RESULT_OK and finishes. A network failure such as reason 1008 therefore tells listeners of the association-changed action that something changed, and tells the caller the sync worked. I want to keep the callback's job of always closing the dialog, but treat only reason 0 as success. On success it keeps the same order of class requests, broadcast, then RESULT_OK. Any other reason skips the requests and the broadcast and sets RESULT_CANCELED. I'm checking for zero rather than listing failure codes, so any unknown code also counts as a failure. The doc comment has to be rewritten to match.

In `ZoomableImageView`, `maxScale` and `mediumScale` are static, while `minScale` is already per instance. So when a layout pass fits one picture, it rewrites the limits for every view. I'll make both fields instance fields. I have to check every place that reads `ZoomableImageView.maxScale` statically, because those callers will stop compiling and need to go through an instance.

The tests in this file should pin down both behaviours. For the dialog, I build it with a command extra of -1, feed it 1008, and assert that it is finishing, that the result code is RESULT_CANCELED, and that no broadcast carries the association-changed action. For zoom, I create two views of 1000 by 1000, one holding a 500-pixel bitmap and one a 1000-pixel bitmap. I set the private `imageLoaded` flag through reflection, as if each picture had been fetched, then run `onGlobalLayout` on each. Probably the fit scale is 2 and 1, so the maximums should come out as 8 and 4 respectively. If the fields were still shared, the first view would read 4 and the test would fail.